The helper methods on ActivityNavigator and the data callbacks have drifted. Fragments call them under several names: adaptStatusBar, fitStatusBar, fitTitleBar and adjustTitleBar all do status-bar spacing, and the callback method names differ too. FRA_Category has to follow the consolidated names so it compiles against the updated helpers and interfaces and behaves as before.

FRA_Category sets up its title bar with ActivityNavigator.adaptStatusBar(context, rlBar). Its map icon calls ActivityNavigator.toCategoryMap(context). It receives category data through onDataLoaded(Object), which casts the object to a List of CategoryEntity and passes it to removeEmptyCategories. The project is settling on one name per navigator helper. Status-bar spacing becomes showStatusBarPlaceholder everywhere (FRA_CommonWebView, ACT_MyOrder, FRA_MineList and FRA_PaymentCode move the same way). Opening the restaurant map becomes openMapFindRestaurant. The data callback becomes showItem, which FRA_Reimbursement also implements.

I only rename the call sites and the override. I keep the logic: the cast, removeEmptyCategories, and the visibility and image setup around the title bar stay as they are. I'm assuming openMapFindRestaurant opens the same screen toCategoryMap opened; that still needs a look. The GenericItemCallback interface needs checking too, to confirm showItem is its method, because a stale onDataLoaded would stop overriding anything. A test should confirm that tapping iv_right starts the map screen and that showItem still filters out empty categories.